The `generate` method of `TextualizeAreaImageMask` wraps its upload and unit construction in a try/catch that only catches `Y2Exception` and rethrows it unchanged. That wrapper adds nesting and noise but no behaviour. Remove it so the method reads plainly, keeping exactly the same results and failure propagation.

Right now `generate` uploads `imageFile` through `mgr.writeShare` as a binary file and builds a single `MaskUnitType` numbered with `unitQty`. It sets the animation type, animation speed and stay time on that unit and adds it to the result list. All of this sits inside a try block whose only catch takes a `Y2Exception` and throws it again untouched. The method already declares `throws Y2Exception`, so the catch has no effect. It reads as though upload errors get special handling when they don't.

I'll drop the try/catch and keep the statements in the same order. The note that an upload failure stops the panel moves into the comment above `writeShare`, so the intent is still stated. Nothing outside this method needs to change, because the exception contract and the return value stay the same. A test should check two things. On success the list holds exactly one unit, numbered `unitQty` with the given remote path and settings. When `writeShare` fails, the same `Y2Exception` instance reaches the caller.